The repair position dialog still publishes its selection through the project's own MessageBus wrapper, while the rest of the app is moving to greenrobot EventBus directly. Subscribers that listen on the standard EventBus may never receive the chosen position. The chosen position name, room/unit ids and picture flag should reach listeners through the same bus everyone else uses, with unchanged event contents and tags.

RepairPositionDialog posts a MessageEvent wrapping an Intent in two places. One is the public-repair branch (repairType == RepaircateType.GGBX), which sends a three-part name and an empty room id. The other is the room onSelect callback, which joins community, building, unit and room with "-". Both go through MessageBus.getInstance().post, imported from event.MessageBus. Sibling classes such as RepairTypeSelectDialog, CustCaptureActivity and the fragments are switching to EventBus.getDefault().post. If this dialog stays on the wrapper, it probably posts to a different bus instance than the one the repair form registers with, and the selection would be lost.

The fix is a straight substitution. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same MessageEvent payload. The intent extras and the tag string stay exactly as they are, because subscribers match on them. I'm not adding a new abstraction, since the whole codebase is converging on the library directly. I still need to check that the receiving activity registers with EventBus.getDefault() and that no other call to the old wrapper remains in this file. A test should confirm that both paths deliver one event to a default-bus subscriber with the expected name format and extras. For GGBX, that means the empty room id.